Game list requests currently report the system locale as the device language, so users who choose a different language inside the app get content in the wrong language. The request should carry the in-app language instead. It should also go through the current game-list endpoint on the gateway service, replacing the old API service path.

While building the device info for the gateway request, BaseGwLoadImpl fills the language from LanguageHelper.getLanguage(). That probably returns the system locale, which ignores any language the user picks in the app. LanguageHelper appears to offer getAppLanguage(), which should reflect the in-app choice, so I will switch the deviceBuilder call to it. Before relying on it I still need to confirm that getAppLanguage() falls back to something sensible when the user has never picked a language, and that it uses the same code format the server already accepts.

The request itself is sent through ServiceHolder.getInstance().getApiService().requestGameList(headers, json). I am moving it to getService().queryGameList with the same arguments. I will check that queryGameList also returns a CallWrapper, because the existing GameListResponseHandler and ApiResponseCallback enqueue flow then stays unchanged. A test should assert that the device language sent matches the app-selected language when it differs from the system locale. It should also assert that the game list call goes to the new service method with the same headers and serialized request.